When a digest API call returns a body that contains the login-business-error code but is not valid JSON, or returns no body at all, the response check fails with a raw parsing error or a null pointer error. These failures should instead come out as a clear OpenApiException that includes the cause and the response text, so callers can diagnose them.

At present the check calls responseString.contains(...) without first checking for null, so a missing body produces a NullPointerException. Whenever the text contains the LOGIN_BIZ_ERROR status code, it passes responseString to JSON.parseObject inside the if condition, and, if errorCode matches, passes it again in the body to read errorMsg. If the content is not JSON, for example an HTML error page or plain text that happens to contain the code string, the parser throws its own exception. That exception escapes unwrapped and hides what the server actually sent.

I'll add a null guard and parse only once. The parse goes inside a try/catch that rethrows as OpenApiException with HTTP_INTERNAL_ERROR, using StringUtil.getCascadeMessage(e), the response text, and the original exception as the cause. Only after a successful parse do I compare errorCode and throw with errorMsg as before. A null body now skips this block. What happens after that in the CustomApiResult handling still needs a look. Tests should cover a null body, a non-JSON body containing the code, a JSON body with a matching errorCode, and a JSON body where the code appears but in a different field.